The paged scroll view is hard to read and maintain because its parameters and locals carry meaningless names. Parameters are called args even where they mean a file path, a target page or a page index, and locals are named localPageView, localBitmapHolder, localMuPDFCore, bool and the like. The Javadoc for the scroll-to-page method even describes "参数args". Anyone changing touch handling, page rendering or core loading has to work out from context what each name refers to. Names should say what the values are. Behaviour must stay exactly the same, including the null returns, timings and page bounds.

This class handles paging, touch dispatch, bitmap decoding and MuPDF core caching, and its identifiers say nothing about their meaning. decodeBitmap takes a String called args that is really a file path, and it catches Error into localError. scrollToPage and ensurePageLoaded both take an int called args, but in one it is the target page and in the other a page index that is checked against 0 and pageCount. The locals fall into the same pattern: localPageView, localView, localBitmapHolder, localMuPDFCore, localMessage, and a boolean called bool in isNearPage and isPendingLoad. The comments and Javadoc repeat "args", so readers are pointed at a name that explains nothing.

The fix is purely a rename, with each name taken from its role. decodeBitmap's parameter becomes filePath and the caught Error becomes error. scrollToPage takes targetPage. ensurePageLoaded takes index, which also matches renderPage, the method it forwards to. The page view locals in recordTouchStart and dispatchTouch become pageView. The holder in renderPage becomes bitmapHolder, and the MuPDF core locals in setPageCore and isPendingLoad become core. The booleans become near and pending so that each return statement reads as the answer to its method's question. The Message in the pending-page scheduling becomes message.

I will keep the Javadoc and inline comments in step with the new names. The Chinese description of scrollToPage and its @param tag should name targetPage. The worked example in that method (width 1080, scrollX 1300, page 1, offset −220) should also use targetPage, so the comment still matches the code. The comments stating that decodeBitmap returns null on failure, and that ensurePageLoaded skips indexes outside 0..pageCount−1, stay true, because the logic does not change.

I considered going further, for example collapsing the boolean methods into single return expressions or removing the redundant else branch in renderPage that sets the holder back to null. I am leaving those alone. Changing structure along with names makes the change harder to check and could shift behaviour. Here every line can be verified as a like-for-like substitution. The same reasoning covers the 500 ms scroll duration, the 300 ms message delay, and the Integer.valueOf object passed to removeMessages: none of them change.

All renamed items are private methods, parameters or locals, so callers outside the class are unaffected. Public signatures like setPageCore, isNearPage and isPendingLoad keep their names and types. Parameter names are not part of the Java binary interface, so nothing compiled against this class needs updating. The same cleanup is happening in sibling classes such as the image pager adapter, the version info bean and the paint factory, which use paramX-style names. Keeping the new names consistent across them is worth a quick check, but it is not a dependency.

Because behaviour should not change, the tests that matter are the existing behavioural ones. They should show the following. scrollToPage starts a scroll whose offset is the target page times the width minus scrollX, and does nothing when already aligned. ensurePageLoaded ignores −1 and pageCount. isNearPage is true only within a distance under 2 of the current page. isPendingLoad is true only for the current page with no cached core. If these pass unchanged, and the build compiles with no unresolved references to the old names, the rename is complete.